The search-suggestion loading task does not line up with the search activity it runs for. It reads and writes activity fields under names the activity does not declare, so it cannot build. Suggestions should load again, with the activity's handler told whether a list arrived or not.

Right now the runnable stores the loader's result in activity.requestHelper, pulls it from activity.networkHelper, puts the list in activity.suggestionItems and signals activity.uiHandler. The search activity declares its result holder as rh, its client as nh and its list as resultList. The handler is probably named loadhandler, which I still need to confirm on the activity. I could rename the fields on the activity instead, but other code in the activity probably already uses rh, nh and resultList, so that would touch more places. I will point the task at the existing names.

I will also give resultList a proper List<String> type on the activity so the cast in the task matches it. The unchecked cast still needs the suppression. The control flow must stay exactly as it is. If the result is enabled and the list is non-null, the task sends message 0. If the result is enabled and the list is null, it sends 1. If the result is disabled, it sends nothing. A test should pin down all three cases, checking both the assigned list and the message code.